Several methods in the adapter base class, and similar spots across the app, assign a value to a local variable only to return it on the next line, or compute values they never use. This clutter makes simple helpers harder to read. The code should return such values directly, and the dead statements should go. Behaviour must not change.

In this adapter base class, the time-formatting helper builds a string from the month plus one, the month suffix, the day, the day suffix, a space and the HH:mm part from sdf. It stores that string in a final local `time` and then returns it. `createItemInfo` works the same way: it builds an `ItemInfo` from the id, phone number, time in milliseconds and display name, stores it in `item`, and returns it. Neither temporary is used for anything else, so I can return the expressions directly.

This is a cleanup pass with the same pattern applied elsewhere in the project. Evaluation order and string concatenation stay the same, including the leading `date.getMonth() + 1` arithmetic before the first string operand, so output does not change. I keep the explanatory comments above the return. A test that pins the formatted time for a known timestamp, and checks the fields of the returned `ItemInfo`, would confirm nothing shifted.